The update dialog activity has small bits of dead and roundabout code. A DecimalFormat is built and never used. A redundant toString() call follows getSimpleName(). The save path goes through a throwaway temporary variable. The same kind of clutter shows up across the app's other classes. Tidy it so the code reads plainly and linters stop flagging it, with no change in behaviour.

In UpdateDialogActivity's setup, the check on CorApp.getInstance().isQuaviDexUpdate() has a negated branch. That branch only creates a DecimalFormat("#.00") local that nothing reads. The else branch sets tv_size to "0MB". I can flip the condition so only the positive case remains. Nothing observable happens in the negated branch, so dropping it changes nothing, as long as the DecimalFormat import isn't needed elsewhere in the class; that still needs a check. getSimpleName() already returns a String, so the toString() on TAG does nothing. In the download path, when external storage is mounted, the code builds temp and then assigns it to savePath. Assigning directly gives the same string. The cache-dir fallback stays as it is.

I could also restructure the save-path logic more broadly, but this pass is deliberately mechanical. I'm doing the same sort of inlining in CorApp, MusicFragment, MainHomeActivity and ColorPickerView, and removing unused locals such as isAllOn in LightFragment. There's no new behaviour to test. The meaningful check is that the update dialog still shows "0MB" when isQuaviDexUpdate() is true, and that the APK save path is unchanged in both storage states.